Hashtag results in search are typed three different ways: the result item holds offering hashtags, the fetcher builds its adapter for topic hashtags, and the adapter casts to the offering type. Hashtag rows should use the search response's own hashtag type, like the channel and topic sections.

Right now SearchResultRecyclerViewItem keeps mHashResultList as a list of OfferInfo.HashTag. ResultHashFetcher builds a SearchResultAdapter typed on Topic.HashTag while passing that list, with view kind 1. The adapter's case 1 branch casts each item to OfferInfo.HashTag and reads hashTag. Channel and topic results already use SearchResultAllBody.ChannelSearch and TopicSearch. So the hashtag path borrows classes from other features, and the fetcher's type parameter does not match what it passes. I want all three places to agree on SearchResultAllBody.HashSearch. Making the fetcher say OfferInfo.HashTag would be a smaller edit, but it would keep search tied to the offering model.

In this file, that means swapping the Topic import for SearchResultAllBody and typing the adapter on HashSearch. The item's field, the adapter's cast and its class comment change along with it. HashSearch needs a hashTag field, because the adapter reads it. Whatever fills mHashResultList from the response still needs a look. A test should bind a hashtag section with HashSearch items and check that the rows render without a ClassCastException.